The threshold checks in SlotBoard let a later met column overwrite an earlier unmet one. So a row of levelData passes whenever its last nonzero column is met, and the final-state check on row 26 passes on counts[3] alone. Every nonzero column in a row should have to be met, as the data intends. Otherwise phases and the finished state are reached too early.

In hasEnough, each phase row 23 to 25 walks columns 0 to 6. For each nonzero entry it sets ok true (and bumps checked) when counts[j] meets it, and sets ok false otherwise. Nothing stops the loop, so a failure on an early column is erased by a pass on a later one. Only the last nonzero column really decides. The check on row 26 works the same way. Row 26 is nonzero in columns 0 to 3, so counts[3] >= 999 alone sets state 2 and finished. The existing comments describe this last-column rule as if it were intended, but it defeats the point of multi-column rows.

The smallest fix is to leave the row's loop on the first unmet nonzero column with ok false. I'd rather not rewrite the loop as an all-match helper, because the same pattern recurs in the other checkers and I want them to keep matching. The checked count keeps its meaning as passes added up across phases, and a row with no nonzero columns still fails because ok stays false. I'll rewrite both comments. The same loop in the other checkers needs the same fix, and tests that relied on last-column passing need new expectations. A test should set one early column short and a later one met, and assert that the phase does not advance.